When a pro user opens a plan from the Plans screen, the overview and workout carry over the previous plan's current day instead of the day stored for the chosen plan. Switching plans should land each plan on its own saved day, and on its first day if never opened.

In the pro branch of this click handler, I call setWorkoutPlan(planIndex) and then read workoutViewModel.currentWorkout to pick the day. Nothing refreshes currentWorkout after the plan changes, so it still holds whatever day the previously active plan was on. The comment just above already notes that currentWorkout must hold a value or intValue() fails. Right after setWorkoutPlan, I will set currentWorkout from preferencesHelper.getCurrentDay(), which probably reads the day stored for the newly selected plan. Setting it here, at the moment the plan switches, is simpler than patching the readers later on.

The same gap exists wherever a pro user makes a plan active: PlanClickListener in the preview, and the plan card in WorkoutsAdapter. Both need the same refresh. A test should go cardio, muscle, cardio, muscle with a stored day of 5 for cardio. It should check that each plan keeps its own day, that the unopened plan starts at day 1, and that starting the workout still works.